The cached user profile is reached through `AppUtil.cachedHotel`, and its loader is `getCachedHotelInfo`, although it holds the signed-in friend's own profile (face, trueName, address, sex) and not a hotel. Code reading it, such as the avatar upload callbacks, is confusing. It should be referred to by a name that says it is the profile.

In this callback, a successful avatar upload shows the new image. It then deletes the old image files if `AppUtil.cachedHotel.face` is non-empty, stores `response.message` as the new face, persists it with `FriendDao.updateFriend`, and broadcasts "MSG.didUpdateFace". The logic is fine. The problem is the name: this object is a `UserInfo` (the bind flow builds it with `UserInfo.fromJson`), so "cachedHotel" misleads anyone reading avatar, booking or takeaway code.

I'm doing a pure rename to `cachedProfile` across every reader and writer, with the loader becoming `getCachedProfile`. Adding an alias next to the old field would leave both names in use and could let them drift apart. For the same reason, `cachedAddress` and `getCachedAddress` become `cachedSetting` and `getCachedSetting`, since HotelAdapter uses that value as a setting through its `enabled` flag. Behaviour must not change: the empty-face check, the order of delete then save, and the broadcast strings stay exactly as they are. A compile across the project should catch any reference I miss. A test should confirm that the face update still deletes the old files and persists the new value.